The preview and status text lines drawn beside the container screen don't show up. The help overlay text in the config screen has the same problem. Text colours given as plain RGB seem to be treated as fully transparent now. These lines need to render visibly again in their intended colours.

Right now the preview line is drawn through method_51433 with 0xD0D0D0, and the status line with 0xFFD37A. Both values have a zero top byte. If the text renderer reads the top byte as alpha, and the invisible text suggests it does, these lines draw with zero opacity. The help title (method_25300 with 0xFFFFFF) and the help body (method_51430 with 0xE0E0E0) in the config screen have the same problem. I'll keep each RGB value and make it fully opaque by setting the top byte to FF, which gives 0xFFD0D0D0, 0xFFFFD37A, 0xFFFFFFFF and 0xFFE0E0E0. I could add a helper that ORs in the alpha, but a handful of literals don't justify it. The method_25294 fills already pass explicit alpha values such as 0xF0 and 0xE0, so they are fine as they are.

Other text-drawing calls in the project probably pass RGB-only colours too, and they need a search. The layout stays the same: the status line still moves down by 10 only when a preview line is drawn. A test should check that both the preview line and the status line are visible, separately and together, and that the help title and body can be seen.